The static map in MyHarvestsActivity that holds one icon-setting callback per game species is named adaptersByStatus. It holds neither adapters nor anything keyed by status, so readers of the activity and of the list adapter are misled. Give it a name that says what it holds.

MyHarvestsActivity builds a static map once, at class load, putting one IconSetterCallback into it for each GameSpecies value. The doc comment above the field already describes it that way. The field is still called adaptersByStatus, though. HarvestListAdapter reads from it with MyHarvestsActivity.adaptersByStatus.get(species) and casts the result to ResultCallback when it loads a row's icon. The name suggests status-keyed adapters, which is wrong on both counts. A reader of the list adapter in particular would struggle to guess what the lookup returns.

I'll rename the field to iconSettersBySpecies, which matches its keys and values, and update the put in the static block and the get in HarvestListAdapter. Nothing else about the field changes. It stays package-private, static and final, so behaviour stays the same. Other places in the project may still refer to the old name, so a project-wide search is needed before the build. No new test is called for. The existing icon loading should still get the right callback for each species, and rows without a species still show no icon.